The ticket detail screen no longer fits the rest of the app. It still calls helpers and members that other screens have moved away from: the old argument helper, the old screen-view logging call, the old member-login check on the event service, a setter-style context on the profile view model, and a pager listener and schedulers with unclear short names. Other profile screens are being moved onto the shared APIs. This screen should follow them and behave as it does today: swiping, idle reminder, login re-check, title, and the e-ticket cancelled marker.

Right now the fragment reads its ticket list in onCreate through argSafe from the extensions package. It logs the screen with CLApplication.logScreenView and checks member login through CLApplication.getApiManager().getEventService().checkMemberLogin. That call is scheduled with eb.a_2.a() and qa.a_2.a(), whose meaning I can't tell from the names. The pager listener implements ViewPager.i_2 with methods a, d and c, and it is attached with a bare c(...) call. The same kind of names appear in the sibling files I'm touching, ra.b_2 for disposables for example, so this is a shared problem and not a one-off in this screen.

The fix is to use the standard pieces directly. The login check becomes CLApplication.instance.movieService.getLoginStatus, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That is the usual work-off-main, result-on-main pattern, and I believe the old pair did the same. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The body of onPageSelected stays as it is: it cancels pageJob first, so quick swipes only refresh the last selected page.

For arguments I'll use withArguments from app.ui, the helper SingleTicketFragment is also moving to. Its block gets two parameters, and I ignore the first. I still need to confirm it skips the block when arguments are null, the way argSafe did. If it does, ticketEvents keeps its empty default and refreshTimestampDiff is not called. That matters because setupViewPager reads ticketEvents.firstOrNull(), and it only sets currentItem when the list is not empty.

Several member renames come with this. Screen tracking goes through CLApplication.sendScreenView with the same "TicketDetailView" name, which matches what SingleTicketFragment now does. myProfileViewModel.context becomes a property assignment. repository.isCancelled becomes repository.cancelled; it still controls the " (!)" suffix on the e_ticket title. In showAlertWithOk the callback parameter is named okHandler instead of onPositiveClicked. The title override becomes getTitle2, and I need to confirm BaseFragment now declares that name with the same meaning. I'm also dropping binding.setSub(this). That probably means fragment_ticket_detail no longer declares that variable, but I should check the layout for any remaining expressions that use it before I take the call out.

I considered leaving the call sites alone and adding thin aliases for the old names. That would keep the unclear names in circulation and leave this screen inconsistent with the sibling files. So I'm changing the call sites directly. Other files outside this one need to agree with the new names: the base fragment, the profile view model, the repository, the movie service and the layout. They must match for the build to succeed.

A test should check a few things. With a non-empty list, the pager starts at item 0. With an empty list, the current item is not changed. Selecting a page cancels any pending pageJob before starting a new one. Confirming the idle dialog calls resetToFirstTicket and then checkMemberLogin, and the dialog cannot be cancelled. The title shows the cancelled marker only for e-tickets when repository.cancelled is true. Finally, the login check must not throw on error; it only logs through LogE.